The data-binding classes key their view-id tables on raw integer literals such as 2131232475 rather than on the generated resource constants. These literals match only one particular resource build and will quietly point at the wrong views once ids are reassigned. The bindings should refer to their views by resource name, so they stay correct and readable.

In DetailLayoutBinding, the static block fills viewsWithIds by mapping bare integers to binding slots 3 through 9. Nothing ties those numbers to the layout except the current value of each generated id. aapt can give a view a different id on any rebuild, for example after a resource is added. If that happens, findViewById-style lookups land in the wrong slot or return null, and nothing fails at compile time. The fix is to use R.id constants: toolbar, toolbar_title_tv, base_load_v, icon_iv, integral_number_tv, introduction_tv and rv. That means importing com.evvotix.guanxiaoai.R. I considered keeping the literals with comments, but comments rot and would not catch a renumbering.

Each slot index must stay exactly as it is, because the generated field order depends on those positions. Only the key changes. The same swap is needed across the sibling binding classes, including any R.layout ids passed to setIncludes. A test should inflate the layout through this binding and check that each field in slots 3–9 resolves to the view with the matching R.id.